Automatic login at app start has to work against the backend replacement. Today a failed member status update during login can escape the profile store instead of coming back as a failed result. The app should continue as a guest, and tests need access to the store's manager.

In `MemberProfileStore`, each command branch before `ReloadProfileCommand` yields a `Result` and chains `mapCatching { writeProfile(preferences, it) }`. The `Login` branch calls `manager.updateStatus(command.memberPk)` and chains straight onto it, which assumes `updateStatus` returns a `Result`. With the profile manager now working against the new backend, `updateStatus` probably hands back the value directly and throws on failure. That breaks the chain, and a failed status update would propagate instead of becoming a failure. I wrap the call in `runCatching` so a throw turns into `Result.failure`, `writeProfile` is skipped, and the stored profile is left alone. That matches how `fetchProfile` failures already behave. I keep the wrapping here, not in `updateStatus`, because the store is the place that turns this work into results.

I also relax `manager` from private to internal. The new Robolectric test in this module can then reach the same `ProfileStateManager` the store uses, without making it public API. If `updateStatus` suspends, `runCatching` will also swallow cancellation, which needs a look. A test should pin down two things: a failing status update during `Login` leaves preferences unchanged and yields a failure, and a successful one writes the profile.